In the screenshot dialog's share flow, the intent that offers "save image" as an extra chooser entry is named saveImageIntent2. The "2" suggests a second copy that does not exist and hides what the intent is for. The variable should have a descriptive name so the share path is easier to read and maintain. Behaviour must stay exactly the same.

Right now the share path sets SaveImageActivity.pendingBitmap before the chooser opens. It then builds an intent aimed at SaveImageActivity, with the screenshot file's absolute path under "BitmapPath", and stores it in saveImageIntent2. That intent goes into a Parcelable array passed as EXTRA_INITIAL_INTENTS on an ACTION_CHOOSER intent that wraps shareIntent. This puts the save option at the top next to the share targets. The trailing "2" is unclear. It reads like a leftover from an earlier variant, and nearby there is probably nothing it is meant to be told apart from.

I'm renaming the local to saveImageOption, because it is one entry in the chooser list, and updating its single use in the array initializer. This is a local, so the only references are in this block, and nothing outside the method is affected. The intent's target class, extra key, and the order in which pendingBitmap is set all stay as they are. No new test is needed. Existing share tests should still pass as they are, and a quick manual check should confirm that the save entry still shows up first in the chooser.